Basis_RebuildDictTree, like several other check and update classes, still casts metadata lookups such as a table's get(...) result to MetaColumn. The casts are no longer needed, because these lookups already return the right type. They clutter the code and leave an unused import behind. Clean them up without changing what the rebuild does.

In Basis_RebuildDictTree, the rebuild reads the bound database column names for the NodeType and OID fields. It wraps each table.get(...) call in a cast to MetaColumn before calling getBindingDBColumnName(). The same redundant casts show up elsewhere: metaTable.get in the dict-delete check and ClearDataUtil, metaFormList.get in the quantity check, metaGridRow.get in the COPA check, and document.get for a DataTable. That pattern suggests these accessors are typed, so the casts are leftovers. I will drop them here and in the sibling classes rather than keep casting defensively. That also leaves the MetaColumn import unused in this class, so it goes too.

Behaviour should not change. The SQL is still built from the same physical column names, and the NodeType = 1 filter stays. If get returns null, it still throws at the getBindingDBColumnName call, as it did before. The real check is that everything compiles. A cheap test that pins it down is one asserting the generated SQL still uses the bound column names.